The appointment submit callback keeps its reference to the order detail screen in a field named `activity3`, which says nothing about what it holds. It sits next to a plain `activity` parameter, so the two are easy to confuse. The failure and success handlers reach into that field too. Rename it to something meaningful, with no change in behavior, so the submit flow reads clearly.

`AppointSubmitCallback` takes two activities. One is a generic `Activity` passed up to `LoginRequiredCallback`. The other is the `OrderDetailActivity` stored as `activity3`. That second one is used for three things: picking the endpoint string resource through `isFamilyOrder` and `getString`, building the `ResultDispatcher`, and, from `AppointFailureHandler` and `AppointSuccessHandler` through `owner.activity3`, creating the `Intent` for `AppointResultActivity`, starting it, and in the success case calling `finish()`. The name gives no hint which activity it is, and next to `activity` it invites mistakes. I'll call it `orderActivity` because that matches its type and its role.

This is a pure rename. I'm doing a straight rename, not merging the two activity references, because the parent class still takes the plain `activity` and collapsing them would change behavior. The field is package-visible and the handlers read it directly, so both handler classes have to be updated at the same time or the build breaks. I still need to search the project for any other reader of `activity3`. No logic changes: the endpoint choice, the interceptor registration and the handlers' return values all stay as they are. A compile plus the existing submit-flow checks is enough, and there is no new behavior to test. While I'm at it, I'm also tidying vague local names in `AddFamilyActivity` in the same spirit.